The game-table base class no longer builds. The canvas, the local player, the session, the shared assets, the font helper and the screen base class have all been renamed across the project, and PairGameScreen has already moved to the new names. This table class still uses the old seat and layout types, canvas size fields, soft-key fields, paint method and player fields. Please bring it in line with the current names so the card tables compile and run again. Their behaviour should not change: seat placement, painting, ready and start menus, chat and score updates must all work as before.

GameTable is the abstract base for the card tables. It holds seats, a backup array and one layout entry per seat, all sized from the constructor argument. It paints a framed green table, manages the ready, start and menu soft keys, tracks chat lines and applies score changes. Every one of these jobs reaches into shared classes, and those classes have changed around it. The canvas now has screenWidth, screenHeight and footerHeight instead of width, height and bottomBarHeight. Its dialog reset is now closeDialog. The player is FishWorldMidlet.player, and its gold array is now currency. Assets are reached through Assets.instance, and the font comes from TextDraw.font. PairGameScreen already uses GameCanvas.keyPressed, Assets.instance and this class's roomId and roundNo, so this class is the one that falls behind.

The fix is a straight rename, so I am not going to change behaviour. The seat type becomes Plot and the per-seat layout becomes MoveState. I still need to check that Plot has the fields used here: playerId, playerName, stake and locked. I also need to check that MoveState has a no-argument constructor and public posX and posY. LoginScreen builds MoveState with three arguments, so the no-argument form is not proven yet. The soft-key fields become leftCommand and rightCommand, and paintTable becomes paint with a super.paint call. That means BaseScreen probably now declares paint(Graphics), and this override has to match it exactly, or the frame will quietly stop drawing. On the session, onKey becomes handleKey and getName becomes getText.

I considered leaving the old names in place as forwarding aliases on the shared classes. That would keep this file untouched, but it would mean two names for every field on a static-heavy canvas. Code could then write to one name and read from the other. The other screens have already committed to the new names, so I will follow them.

The arithmetic must come through unchanged. The seat x positions stay at 8 for index 0 and 8 + i*(screenWidth-16)/4 for the rest, which gives 8, 64, 120 and 176 at width 240. The y position stays at font height plus 3. The table inset rectangles keep their offsets of 5/6 and 7/9. The chat base line stays at screenHeight - footerHeight - 8. The info panel stays centred and 200 wide. The unread counter still draws only when PondScreen.unreadMessages is above zero, and it is placed from the coin image width. The existing null handling is also kept: findSeat and addChat assume filled seats, and removeSeat skips the local player. I am not reworking any of that here.

Other code probably still uses the old names. Subclasses other than PairGameScreen may override paintTable or touch leftSoftKey. Any caller of setSeat or getSeat that passes or expects the old seat type will also break. I will search the project for the old names and fix every use. Once this compiles, most callers left on an old name would fail to build, but a subclass still declaring paintTable without a super call would compile as an unrelated method and quietly never be called.

For testing, the first check is simply that the project compiles. After that I want a check that with a 240-wide screen the layouts land at the four x values above. updateMenu should give the start and seat-menu keys to the turn player, and the ready and menu keys to everyone else. setSeatReady on the local player should flip the ready label text. A score applied to the local player should change their gold at index 0 by exactly the score. Painting should still draw the frame and then delegate to the base paint.